Deleting a cache folder can report success even though the folder is still on disk, for example when it holds a nested subfolder that still has files. Callers then take the result at face value. The result should say "not deleted" whenever the folder survives.

The settings test already checks that the image cache size is measured, that clearing it removes the top-level "pic" file, and that the toast and the "共0B" label show afterwards. It does not check what the folder-deletion helper in FileUtil reports. From the intended behaviour I infer that deleteDirectory removes only the direct entries of the folder. A subfolder that still holds files cannot be removed, so the outer folder cannot be removed either. Yet the return value probably does not reflect that today. The fix belongs in that helper in the shared util library. It should return the real outcome of deleting the folder itself, not a result that ignores the failure. I am not making the delete recursive. Per-entry deletion stays as it is, and only the reported result changes.

The test reuses the same cache folder once the successful clear has run. It creates "dir/pic" inside the folder, calls FileUtil.deleteDirectory on the folder path, and asserts false. That fixes the contract that a folder which stays is reported as not deleted. The existing checks on the toast and the "共0B" label stay as they are. Other callers of the helper that rely on its return value still need a look, because they may now see false where they used to see true.